The associate database class calls Room through unclear one-letter methods (`builder.a()`, `getOpenHelper().a()`), and one DAO accessor is named `getRecordDao2`. This makes setup hard to read and check against Room's API. It should use Room's real method names and give that accessor a clearer name.

The static getter builds the database with `Room.databaseBuilder`. It then calls `builder.a()`, which from its position I take to be `allowMainThreadQueries()`. After building, it runs each statement from `DatabaseSchema.getCreateStatements()` through `instance.getOpenHelper().a().execSQL(s)`, where `a()` is standing in for `getWritableDatabase()`. I am switching both to Room's named methods, because the companion `AssociateDatabase_Impl` is moving to real Room types (`RoomOpenHelper`, `SupportSQLiteDatabase`, `execSQL`), and the one-letter names would no longer resolve against them. Behaviour should stay the same. Queries are still allowed on the main thread, and the schema statements still run on the writable database.

I am also renaming the abstract `getRecordDao2()` to `getShareInvitationDao()`. Its return type stays `RecordDao2`. The generated override in `AssociateDatabase_Impl` and every caller of the old name have to follow, and that still needs a look across the project. A test should open the database, confirm the schema statements run without error, and confirm `getShareInvitationDao()` returns a usable DAO.